The rewind and forward touch listeners drive the playback message handler with bare integers (2, 3, 4, 5). Only comments say what each number means: long-press pending or repeat, for forward or rewind. This is fragile, because a mistyped or reused number would quietly break tap-versus-hold detection. Each message should have a named identity shared with the playback screen, and behaviour should stay the same.

Today RewindViewOnTouchListener posts message 4 with a LONG_PRESS_TIMEOUT delay on ACTION_DOWN. On ACTION_MOVE outside the hit rect it removes message 5. On actionUp it checks hasMessages(4). If 4 is still pending the press counts as a tap, so it calls switchTrack BACKWARD and clears 4. Otherwise it clears 5 to stop the rewind repeat. ForwardViewOnTouchListener mirrors this with 2 and 3. Probably the handler inside PlaybackFragment switches on these same literals. The meaning lives only in comments, and nothing ties the two sides together.

I'll refer to named constants on PlaybackFragment instead: MESSAGE_NEXT_TRACK and MESSAGE_FAST_FORWARD for forward, MESSAGE_PREV_TRACK and MESSAGE_REWIND for rewind. Keeping them on the fragment is better than a private copy per listener, because the fragment's handler has to use exactly the same values. Per-listener copies would just move the duplication. The constants must keep the current values (2, 3, 4, 5), and PlaybackFragment's handleMessage and any other senders or removers need to switch to them too, which still needs a look. The old "message N" comments can then go or be reworded. A test should pin down the tap-versus-hold split. A release before the timeout must switch the track and clear the pending message. A release after it must only stop the repeat. Moving outside the view must cancel the repeat in both directions.